Two tests in NotificationJobsTest repeat the same steps to reach a notification's details screen. Each opens the home screen, taps the notification tab, waits for a row with a given title in the centre's list, taps it, and follows into the details activity. This is part of a wider tidy-up of duplicated steps across the Robolectric job tests. The goal is for each test to read as "open this notification from the centre" and then go straight on to what it checks. Navigation changes would then be made in one place, and the tests would keep their current behaviour.

Two tests in this class walk the same path into a notification. They are theNotificationCentreOpensANotificationAndDeletesIt and the later test that waits for the case to become active before checking the acceptance notification. Both open MainActivity with a fresh Intent and click R.id.menu_Notification. Both take the recycler_view from the NotificationFragment that centre(main) returns and wait with Flow.until until row(list, title) is non-null. Then they click that row and take the result of Flow.follow(AppNotificationDetailsActivity.class). The only real differences are the title and the wording of the wait message ("the welcome notification" and "the acceptance").

I'll move this into a private helper that takes the title and returns the details activity. It sits next to centre and row, which it uses. A private method in this class is enough because only these two tests need it. The other tests are getting similar treatment at the same time, with the date and time dialog steps going into ChatJobsTest and backend registration going into Flow. Those helpers are shared between classes, so they are package- or public-static, but this one has no user outside this class. I'll leave centre and row as they are, since the helper builds on them.

One small behaviour change is that the Flow.until message now comes from the title, as "the notification " plus the title. A timeout would then name the exact row it was waiting for, which arguably helps more than the old hand-written labels. Everything else keeps the same order: open, tap the tab, wait, click, follow. Calling row twice, once in the wait and once to click, is the same as before. The acceptance test still signs in the patient first and then opens the centre. Nothing outside this class needs to change for this part.

No new test is needed. The two existing tests should still pass with the same checks afterwards: the welcome body text, the read flag and the deletion in the first, and the chat action becoming enabled in the second. That confirms the helper reaches the same screen as the inline code did.